Several spots in the invoice and contact code store a value in a throwaway local only to pass or return it on the next line. This is noise that hurts readability. The cleanup should inline those values and keep behaviour exactly the same.

In GTInvoiceInput, the branch on FlightTrip.getInstance().isRoundTrip reads either dateDeparture (one-way) or dateReturn (round trip) into a local d. It then assigns d to fragment.dateDeparture. The local has no other use, so I can assign the getter result straight to fragment.dateDeparture. The round-trip branch keeps setting dateStart and dateEnd, and each branch keeps calling isRoundTrip with its flag. The code comment above already explains which date goes where, so I don't need a name like d to carry meaning.

The same pattern shows up in the GTInvoiceLearnMore.getInstance factory and in the GTContactList loop that collects getUpdateEntity results, so I'm tidying those alongside. The only risk is changing evaluation order or calling a getter a different number of times. Each getter is still called the same number of times, in the same order. No new test is needed. Existing flows for one-way versus round-trip date setup should still pass unchanged.